When character runs are read from a Word binary document, several character properties are lost. These are the revision marks (deleted, inserted, the author index and the revision time), hidden field text, the special-character, OLE, object and data flags, the object offset, the East Asian and other-script fonts, and the symbol font and character. Runs that carry these come back with default values. Revision tracking, embedded objects and symbol characters then do not survive reading, and a document saved again can lose them too. These properties should be read like the ones already supported.

The CHPX decoder sends each sprm to one of two places. Operands that are a plain number go to a switch that calls setters such as setCvUl, setIstd, setFcObj-like setFcPic and setPctCharWidth with the value. Structured operands go to applyBorderOrShading, which gets the grpprl bytes and the operand offset and builds a BorderRecord or ShadingRecord. Any sprm not listed falls into the default branch and is dropped. That is why the revision, field-vanish, special/OLE/object flags, font-index and symbol sprms have no effect on the CharacterProperties.

Most of the missing sprms are toggles or 16/32-bit values, so they belong in the numeric switch. I map the toggles, 0x0800, 0x0801, 0x0802, 0x0806, 0x080A, 0x0855 and 0x0856, to booleans with value != 0. I pass ibstRMark (0x4804), fcObj (0x680E), ftcFE (0x4A50) and ftcOther (0x4A51) straight through. Two do not fit that shape. sprmCDttmRMark (0x6805) is a DTTM that should become a DateTime rather than a bare int. sprmCSymbol (0x6A09) packs two shorts, the font and then the character. For these two I read the bytes in the structured path, DateTime from the operand offset and two LittleEndian shorts at the operand and the operand plus 2. The method's doc comment should then mention them, since it is no longer only borders and shading. I should check that the caller really routes these opcodes to applyBorderOrShading, and that the operand offset it passes points at the operand bytes and not at a length byte.

A test should decode a grpprl holding each new sprm and check every property. The symbol check should confirm that the font and character are not swapped. The DateTime check should confirm the field order.